GraphQLLeadGenLegalContent and its sibling GraphQL models do not compile: their parseFromJson/deserialize and serialize overrides call Jackson parser and generator code and their Deserializer helpers, which can throw IOException, but the methods don't declare it. The goal is for these models to build cleanly while still passing real I/O failures up to callers.

Right now parseFromJson(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLLeadGenLegalContentDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position and passes them, along with the generator, to the deserializer's serialize. Both helpers probably declare IOException, since they work directly on Jackson streams. The overrides declare nothing, so the checked exception can't escape, and the compiler rejects them.

I could catch the IOException and wrap it in a RuntimeException. But the interface methods being overridden probably already allow IOException, and wrapping would hide parse failures from the Jackson machinery that calls these methods. So the simplest fix is to add "throws IOException" to both methods and import java.io.IOException. Behavior at runtime stays the same. The sibling models, such as GraphQLLeadGenLegalContentCheckbox, GraphQLPendingPlaceSlot and GraphQLNewsDonationsPublisher, need the same edit. A compile of the package is the main check, and a round-trip serialize/parse test on one model would confirm nothing else changed.